The report queries in this helper build their table joins with bare numbers, 1 and 2, as the join type. Someone reading or changing the schedule, advanced-report or base report-definition queries has to remember which number means an inner join and which means a left join. That makes the join semantics easy to misread and easy to get wrong in future edits. The join types should read plainly at each call site, while every query keeps exactly the same join behaviour and returns the same rows as it does today.

Every join in these queries passes the join type as a bare integer to the Join constructor. In the base report-definition query, ReportDefinition is joined to ReportDataSource and ReportType with 1. In the scheduled-report queries, ScheduleReports is joined to SCHEDULETOUSERMAPPING and ScheduleReportTypes with 2, ScheduleReportTypes to ReportDefinition with 1, and ReportDefinition to AddnlReportParams or ReportDataSource with 2. The advanced-report lookups join ReportDefinition to AddnlReportParams with 2. Nothing is broken. The problem is that readers have to decode the numbers.

The code already hints at the meaning. The base query comment says each definition is joined to its data source and report type, which matches an outer join that keeps definitions missing a match. The AddnlReportParams joins are filtered on KEYCOLUMN and VALUECOLUMN, which matches an inner join. So 1 reads as a left join and 2 as an inner join. The Join class probably exposes named constants for these, LEFT_JOIN and INNER_JOIN. Before relying on them I still need to open Join and confirm that LEFT_JOIN really equals 1 and INNER_JOIN really equals 2. If either value differs, this would quietly change the generated SQL instead of only renaming.

I'll use the library's own constants and not declare local ones in this class. Local aliases would be a second source of truth that could drift from the framework. The constants already exist wherever Join is used. Both constructor forms appear here: one takes parallel column arrays, the other takes a Criteria, as in the reportCrit, userCrit, dsIdCrit and dsNameCrit joins. Both take the join type as their last int argument, so I can substitute in the same way everywhere.

I'll keep the scope tight. The Criteria constructors here also use bare integer comparators, such as 0 for equality and 8 for the IN-style name match. Converting those belongs to QueryConstants or a similar class, and I'd need to check their values separately, so I'm leaving them for another pass. The comments about the name-based join and the criteria grouping describe current behaviour and stay as they are. Query structure, select columns and criteria stay untouched. Only the join-type argument changes.

Ordering needs care in the scheduled-report query, where a left join to ReportDefinition is followed by an inner join to AddnlReportParams or ReportDataSource. I'll map each call one for one: every 1 becomes LEFT_JOIN and every 2 becomes INNER_JOIN, in the same position. I won't "fix" any join type while I'm in there. Whether a left join followed by an inner join on the same table is intended is a separate question, and mixing it into a readability change would hide a behaviour change. I'll also check that no other file in the project constructs these same queries with numbers I'd want to keep consistent. That is a follow-up, not part of this edit.

A test should pin down that the generated SQL for each of these SelectQuery objects is identical before and after. At minimum, the join clauses should show LEFT JOIN to ReportDataSource and ReportType in the base query, INNER JOIN to ScheduleReportTypes and SCHEDULETOUSERMAPPING, LEFT JOIN from ScheduleReportTypes to ReportDefinition, and INNER JOIN to AddnlReportParams. A unit check that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 would also guard the assumption this edit rests on.